When several guide fragments for different games exist at once, every one of them loads and replies to the game passed in the most recent creation call, not its own. The game also gets lost or mixed up when Android recreates the fragment. Each fragment should keep the game type, id and name it was created with, including after recreation, so comments and replies go to the right game.

Right now GongLueFragment keeps gameId, gameName and gameType in static fields that newInstance overwrites. Any earlier instance, for example another tab in a pager, ends up pointing at whatever game was created last. When the system recreates a fragment through its no-arg constructor, newInstance isn't called at all. The fields then hold whatever the last call in the process left there, or defaults after a process restart. The fix is to make these instance fields and carry the values in the arguments Bundle. Arguments are the standard channel that survives recreation, so I prefer them to writing the values into onSaveInstanceState or passing them through a constructor. Android can't call a constructor with arguments on recreation.

newInstance builds a Bundle with the keys "gameType", "gameId" and "gameName" and calls setArguments. initData reads them back before the refresh listener and adapter are set up, so the loading and reply code probably sees them in time. I should check whether anything uses these fields before initData. I guard against null arguments, which leaves gameType at 0 and the strings null. A test should create two fragments for different games and check that each keeps its own id, name and type, including after recreation.